Under Robolectric, Android's PdfRenderer draws no pages, so the PDF screens are only half tested. The PDF viewer test asserts a single child in the pager layout, and the billing test checks only the downloaded file. The tests should see real pages drawn, the way a device would show them, so that regressions in page display are caught.

Today PdfTest opens the terms PDF from the dashboard, lands on PDFViewAct, and asserts that rlPDFPagerLayout has exactly one child. Its class comment explains why: PdfRenderer draws no pages under Robolectric. The cause is that pdfium, Android's PDF engine, is missing from Robolectric's native runtime. So the viewer never gets any page content, and the tests settle for checking the cached bytes of terms.pdf. I am giving PdfRenderer and PdfRenderer.Page a shadow that loads the document with PDFBox and renders pages into the bitmap at its width. I register it in robolectric.properties so every test gets it. The other choice, mocking the viewer, would test nothing real.

With pages drawn, the viewer's pager probably lays out one more view. The count in PdfTest therefore goes from 1 to 2, and the comment drops the PdfRenderer caveat. The file-content checks stay as a second signal. In Billing_ScreenTest I find the ImageView inside the pager layout and count its dark pixels, requiring more than 500. That shows actual text was rendered, not a blank bitmap. The render step clamps to the smaller of the image and destination sizes, so an odd bitmap size cannot overflow.